Composable lambdas such as ItemListComposable cast their composer argument to a type called androidx.compose.runtime.o_2. That name says nothing about what the object is, which makes the code harder to read. Every place that takes or casts the composer should use one clear, descriptive Composer type name.

ItemListComposable's invoke switches on kind. Both the case 0 branch and the default branch cast obj2 to androidx.compose.runtime.o_2 and keep it as composer, alongside the d0_2 scope and the changes int. The type is plainly the Compose composer, but its name does not show it. The same cast appears in many other lambdas, including UserItemContent, ChatScreenLambda, MessageItemContent and s_2, and in l0_2.a's parameter. So this has to be one consistent rename across the project rather than a local alias. Renaming just the variable would leave the unclear type in every signature.

I change the cast and the declared type in both branches to androidx.compose.runtime.Composer. The rest stays as it is, including the skip check on changes and how scope is used. The type declaration itself and every remaining use of o_2 need a look, so that nothing fails to compile. A build plus the existing composition tests should confirm that behaviour, such as the (changes & 0x11) != 16 skip logic, stays the same.